Several names in the theme grid adapter say nothing about their purpose. getRowViewType has parameters paramInt1 and paramInt2, and the apply-theme branch uses a local called info2. These names should say what the values are, so the adapter is easier to read and maintain. Behaviour must not change.

In ThemeGridAdapter, getRowViewType(paramInt1, paramInt2) ignores both arguments and always returns 0. The two values are probably a position and a count, so I want to call them position and count. Because the method never reads them, the new names cannot change behaviour. In the click handling, case 7 casts ownerView.getData() to ThemeInfo, stores it in info2 and passes it to a ThemeApplyTask queued on HighPriorityTaskQueue. The "2" only avoids a clash with the nearby info variable, which is used for downloadApp and for retryById with getAid. Calling it themeInfo marks it as the theme being applied rather than a second AppInfo. I will make sure no other variable in that switch already uses the name themeInfo.

This is a rename only, so the cast, the task construction and the queueing all stay the same. RecommendAppItem gets the same kind of cleanup, with ai becoming app. No new test is needed. Existing checks should still show that row view type 0 is returned and that case 7 queues ThemeApplyTask with the clicked view's data.